When several location-resolution notifications are shown at once, tapping an older one launches the newest notification's resolution instead of its own. Each notification should keep and launch the resolution it was created with, so the user is prompted for the correct setting.

Right now requestResolution builds the notification's content intent through stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, and the flag overwrites its extras each time. With two notifications posted, both point at one PendingIntent carrying only the latest resolution. The existing comment even spells out this behavior. The method already receives a requestCode, which the tests use as the notification id (42 in the existing test). Passing that into getPendingIntent gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT for the case of reposting under the same code. I prefer this to dropping the flag, because extras would then go stale. It is also better than a random code, which would pile up PendingIntents.

The comment needs rewriting to match. Callers probably already pass distinct codes per notification. That still needs a look. In the test, I post a second request with code 43 and a different resolution, then check that notification 42 still carries the first resolution.